The cached SELECT field list is stored per entity class only. When the same class is queried with a different table alias, prefix or duplicate-suppression setting, the first generated string is returned. This produces wrong SQL. The cache should return a field list that matches all the inputs used to build it.

Right now Util keeps mappedSelects as a WeakHashMap keyed by the entity Class. Select.getSelectFields looks up that class first, and if anything is cached it returns that string. The output, though, also depends on aliasTablePrincipal, prefix and suppressDuplicatedFields. A second call with a different alias therefore gets SQL built for the first alias. I want the cache key to carry every input that shapes the result, so I'm changing the map to use String keys. Select will build the key from clazz.getName() and the three parameters, joined with a separator.

Keying by name means the map no longer holds Class objects. The weak-key behaviour no longer fits, because String keys would be collected at will and the cache would be pointless. A plain HashMap is simpler. One consequence is that entries now live until the JVM exits, and there is one entry per distinct combination, which is probably bounded in practice. A null alias or prefix becomes the text "null" in the key, which cannot be told apart from a real value of "null". Writes stay synchronized, but getMappedSelectFields reads a plain HashMap without synchronization, which still needs a look. Any other callers of the two Util methods also need checking, because their signatures change from Class to String. A test should call getSelectFields twice for one class with different aliases or prefixes and assert that the two strings differ and each matches a fresh build.